When I open an article from the Popular tab and swipe past the last article of the first page of 50, the reader loads the next page in date order, not by views. That page is the wrong list. It repeats articles already read and skips popular ones that belong there. Reading on should continue the same list the reader came from, in the same order. This should still hold after the reader activity is recreated, for example on rotation.

When the reader reaches the end of the loaded items, it builds the next-page grid URL. For non-search lists it always passes "date" as order_by. Among its extras, the reader receives the page, position, category id and the search flag, but no ordering. It has no way to know the list came from the Popular tab, which is ordered by views. So page 2 comes from a different ordering than page 1. That gives duplicates and gaps.

I'll carry the ordering from the grid into the reader as a plain int extra. I'll read it in onCreate with a default of 0, so callers that don't send it keep today's date behaviour. The grid URL will use "views" when the value is 2 and "date" otherwise. The 2 presumably matches the grid's own orderBy value for the hot tab, and I still need to check that against GridFragment. I'll pass the int rather than a ready-made string so the extra mirrors the grid's own field. The search URL doesn't take an order, so it stays as it is. The value also has to survive recreation. I'll save it in onSaveInstanceState and restore it next to cat_id. Otherwise a rotation mid-read would quietly fall back to date order.

On the sending side, GridFragment has to put its orderBy into the intent alongside the other args. Other places that start the reader, such as home lists and bookmarks, send no extra and get date order.

For the test, I'll open the Popular tab from the gig screen and tap a high-view article. Then I'll jump to item 49 and wait for the next page. It should check that every loaded article id is distinct. With date ordering, page 2 would overlap page 1.